The callback classes such as ClientInfoCardsBuilder import `Unit`, `Function1` and `Lambda` from an `o1` package instead of the standard Kotlin runtime. They also return `Unit.a`. They should use `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so they build against the real Kotlin library and work with ordinary Kotlin callers.

ClientInfoCardsBuilder extends `Lambda` and implements `Function1<Member, Unit>`. Its `invoke` calls `buildCards(member)` and returns `Unit.a`, with all three types coming from `o1` packages. The standard runtime exposes the singleton as `Unit.INSTANCE`, so changing the imports also means changing the return value. The same pattern appears in many callback classes across the app: handlers for success, errors, retries, clicks and note selection. I'll apply the same edit to each so they all share one runtime type and stay consistent, rather than adding an adapter.

I'm deliberately leaving `o1.v.c.Intrinsics` in place. Its calls, such as `Intrinsics.e` and `Intrinsics.m`, use names that are unclear, and mapping them to the standard checks is a separate step. `buildCards` and the rest of the invoke logic stay exactly the same. A test should call `invoke` with a member, confirm the cards get built, and check that the result is identical to `kotlin.Unit.INSTANCE`.